The text scroller sometimes breaks on its last line. When the text does not end with a line break, the final partial line is counted one character too long. Layout can also hit a null text array if the text is missing or cleared by release() mid-layout. The last line should cover exactly the remaining characters, and layout should end quietly when there is no text.

The layout loop walks textChars up to charCount and packs each line into lineOffsets, with the length in the high 16 bits and the start in the low bits. After the loop, any partial line is recorded with the length currentCharIndex - start + 1. When the loop runs to the end, currentCharIndex equals charCount, so that length is one past the last character. Anything that draws the line by that length probably reads past the array. There are also two null problems. charCount reads textChars.length directly. The check after the loop reads textChars.length again, even though the comment warns that release() may clear the text from another thread.

I will guard charCount for a null array, which gives zero lines. I will compare against the local charCount after the loop instead of re-reading the field. I will drop the +1 so the length is currentCharIndex - start. A test should lay out text with no trailing break and check that the last line's packed length equals the remaining character count. It should also confirm that null text lays out without throwing.